The loan-quota list adapter in the finance center depends on the project's in-house BaseListAdapter. It reads the protected context and list fields that that base class exposes. That couples this screen to a shared helper that other work wants to retire. I want this adapter to stand on the platform's standard list adapter instead. Rows should render exactly as they do now: the same layout, texts, status colours and summary visibility, with recycling still working. That way the in-house base can be dropped from this screen without any visible change.

Right now MyLoanerQuotaAdapter extends BaseListAdapter<LoanQuotaRecord>. Its constructor hands the context and the list to super. In getView it inflates credit_quota_list_item through the inherited context field, keeps a ViewHolder in the row's tag, and reads each record with list.get(position). It then fills in the quota name, mobile and contact person. For the branch that shows a reason summary it colours the status orange and shows the summary. The else branch colours it btn_blue and hides the summary. The class comment stresses that both branches reset each other's state, and that has to stay true.

Only three things tie the adapter to the base class: the constructor signature, the context field and the list field. Android's ArrayAdapter already holds both, so I can extend it directly. I call super(context, 0, list), passing 0 as the resource id. That is fine because I override getView and never use ArrayAdapter's default view creation. Every context use becomes getContext(), and list.get(position) becomes getItem(position). I keep the ArrayList<LoanQuotaRecord> constructor parameter so callers keep compiling. I am not writing a fresh BaseAdapter subclass, which would mean reimplementing getCount, getItem and getItemId for no gain.

There is one behavioural subtlety. ArrayAdapter keeps a reference to the list passed in, so notifyDataSetChanged after the caller mutates that same list should still work. But BaseListAdapter may have offered helper methods, such as set or add variants, that callers use. I still need to check the call sites of this adapter for anything beyond the constructor and notifyDataSetChanged. I also need to check whether anything casts it to BaseListAdapter. Any such callers need adjusting in the same change. ArrayAdapter's filter could reorder its list copy, but nothing here filters.

A test should bind a small list containing one record of each status. It should confirm that getCount and getItem match the list and that the text fields are populated. It should also confirm the recycling case: a row first bound for the summary branch and then rebound for the other branch ends up btn_blue with the summary GONE, and the reverse gives orange with the summary VISIBLE.